If the user picks a different lottery on the main screen while the settings screen is open, the line generator comes back still showing the old lottery's grids. The grids should match the lottery now selected, so that picks and counts are right.

Today onActivityResult handles request code 0 with result code 0 by calling loadSettings and recoloring the cells it already has. It never rebuilds the grids. That works when only colors or similar settings changed. It fails when the stored "systemindex" no longer matches the activity's systemIndex, for example when lottery 4 (70 + 25) is chosen meanwhile. The old grids then lack cells such as tag 70, and random picks and the count view refer to the wrong layout.

I considered rebuilding the tables inline, but the whole setup path already depends on the system. Calling recreate() and returning early reuses that path and avoids a second, partial copy of it. The default of 3 in getInt should match what the activity assumes elsewhere, which I still need to check. A Robolectric test should change the prefs before delivering the result, then assert that tag 70 exists and that a random main pick keeps the count text equal to selectedMain's size.